The camera battery card view model no longer builds against the reworked shared APIs. `updateNow` now hands the current view state to its lambda as a parameter instead of as the receiver, the notification disclaimer preference is a property rather than a method, and the camera low-battery flag is a settable property. The card's behaviour, including when the notifications toast appears, must stay exactly as it is.

Right now `CameraBatteryCardViewModel` writes view state with receiver-style lambdas such as `updateNow { copy(showAppNotificationsSetting = false) }`. It calls `setCameraLowBatteryCardShown(true)` in `didSeeCard` and reads `isNotificationDisclaimerShown().get()` in `allowNotifications`. All three now fail to compile. `updateNow` passes the state as `it`, and the preferences are properties. The same adjustment is being made in the onboarding join-network and login view models, so I keep to that pattern: `it.copy(...)`, `cameraLowBatteryCardShown = true`, and `isNotificationDisclaimerShown.get()`. I am not adding local wrappers that keep the old call shapes. That would leave this class different from its neighbours and hide the API change instead of adopting it.

Nothing about the logic should move. `allowNotifications` still checks the disclaimer first, then general app notifications, then HouseholdUpdate. `enableNotificationPermissions` still sets the toast flag to true, and nothing here clears it later. Every `copy` call needs the same fields as before, because only the receiver changes to `it`. I also still need to check that assigning the `cameraLowBatteryCardShown` property persists the flag the same way the old setter did. Tests should cover four things. `didSeeCard` leaves the flag true. With the disclaimer undismissed, the result depends on HouseholdUpdate: if it is enabled, permissions get enabled, otherwise `requestNotificationsPermissions` is set. With general notifications off, `showAppNotificationsSetting` is set. The toast flag ends up true while the other two flags are cleared.